The presenters disagree on how they hook into the shared request subscriber. This one overrides onSuccess, onError and onFinish and ends with getSubscriber(). Others use onFailure and build(). I want every presenter, this one included, on one consistent set of callback names and one way of producing the subscriber. That makes the base class easier to evolve and new presenters harder to get wrong.

Today TicketSettingPresenter builds two anonymous MvpSubscriber instances, one for loading settings and one for saving. Each overrides onSuccess, onError and an empty onFinish, then hands the result of getSubscriber() to the observable. Neighbouring presenters such as VipPresenter and SettlementPresenter use onFailure instead of onError and call build(), sometimes after setShowLoading(true). So the base class has probably been carrying parallel names. I am settling on onRequestSuccess, onRequestError and onRequestFinished plus a single toSubscriber() conversion, and moving every caller over at once rather than keeping aliases that let the split persist.

In this file the change is mechanical. The callbacks are renamed, the bodies stay as they are, and getSubscriber() becomes toSubscriber(). The constructor arguments, view with isReload for loading and view with true for saving, stay the same. Because each method carries @Override, any presenter I miss will fail to compile rather than silently lose its callback. The other presenters, such as VipPresenter and SettlementPresenter, move over at the same time with the same renames and toSubscriber().

A test should check three things. Loading success reaches showSettings, saving success reaches showSaveResult, and an error in either path reaches showError with the exception message.